The lock-on target field on the player data is named `lock_2`. The name is unclear, and it sits next to sync and handler code that already uses `lock` for the same idea. Every reference across the project should use one clear name, `lock`, with behaviour unchanged.

MC3DataPlayer keeps the current lock-on target in a public LockOn field called `lock_2`. The javadoc plainly calls it "the current lock-on target, or null", but the `_2` suffix suggests a second or legacy lock, and nothing explains it. In DataSyncPacket this reads oddly. The packet's own NBT field is already `lock`, and it is built from `data.lock_2`, then written back into `data.lock_2` on the client. Even the comment says the handler "clears lock_2". Renaming the field to `lock` makes the packet, the comment and the data class all use the same word.

This is a pure rename, so null handling stays as it is. A null target still travels as a null tag, and a null tag clears the field. Because the field is public, every reader has to change in the same step, or the build breaks. That covers the tick handlers, event handlers, Util movement, visor and client render code, LockPacket, and the BlocksTest assertions. A full-text search for `lock_2` should come back empty. Inside the packet, the packet's `lock` tag field and `data.lock` do not clash, because one is qualified by `data.`. The existing lock-on tests should pass unchanged once they use the new name.